The floating title animation for input fields lives in a class named like a clipboard helper. Each screen calls it under a different method name: highlight/unhighlight, activate/deactivate, applyFocusedStyle, showTitleFocused. Focus and error-state behaviour of these fields should live in one clearly named shared UI utility with a single consistent vocabulary, so the login and translate screens behave alike and are easier to maintain.

In InputEmailActivity the focus handler calls ClipboardHelper.highlightTitle when the field gains focus and ClipboardHelper.unhighlightTitle when it loses it, always passing currentActivity and titleView. Other screens do the same job through differently named ClipboardHelper methods. The error-state setters are split as well, across setInputState, showInputState and applyInputState. The class name says nothing about input-field hints, and the scattered names hide that it is one behaviour.

I'm moving these calls onto CommonUiControl in emotion.onekm.utils.ui. Focus gain and loss become showHintAnimation and hideHintAnimation, with the same arguments. The ClipboardHelper import comes out, since this file uses it nowhere else. This has to happen in every activity at the same time, including InputSnsEmailActivity, InputAccountActivity, FindIdActivity, ChangeIdActivity and AdditionalEmailActivity. Their error-state calls move to updateMaterialEditText with the state integer passed through unchanged. I still need to check that the new helpers produce the same title styling as the old ones. A test should pin down that focus gain and loss animate the title in and out on each screen.